The show logic in BaseDialog stores the window attributes in a variable typed as the generic ViewGroup.LayoutParams. Because of that, it has to cast back to WindowManager.LayoutParams every time it sets gravity, sets the top offset, or passes the attributes back to the window. This is a cleanup: the code should read plainly without these repeated casts. Dialog sizing, gravity and offset behaviour must stay exactly as they are.

Inside show(), once canShow() passes and super.show() runs, the code gets window.getAttributes() and holds it in a ViewGroup.LayoutParams local. Setting width and height works through that supertype. Gravity, the y offset, and the final window.setAttributes call each need a cast to WindowManager.LayoutParams. getAttributes already returns the WindowManager type, so the supertype declaration is the only reason the casts exist. The simplest fix is to declare the local as WindowManager.LayoutParams and remove the three casts. I could cast once into a second variable instead, but that adds a name for no benefit. After the casts go, nothing in the file probably uses ViewGroup anymore, so its import can be dropped. I should still search the rest of the file to confirm that before deleting it.

Behaviour stays the same. Height and width still depend on matchHeight and matchWidth, gravity is still applied, and yOffset is still used only when gravity is exactly Gravity.TOP. Combined gravities still ignore it, as the existing comment says. The managed and cannot-show branch is untouched. A test should check that a shown dialog's window attributes carry the expected gravity, size, and y value for TOP and for non-TOP gravity.